When a user pulls to refresh on the home screen and then leaves before the answers arrive, the late responses still get handled. They reach a fragment whose views are already gone and whose activity is null, and the user can get a spurious network error toast. Responses that arrive after the home screen has closed should be dropped quietly.

Today HomeFragment.onDestroy only unregisters noticeReceiver and then calls super. Any requests that homePresenter started, for example from onRefresh, keep running. When their results come back they call into the fragment's view callbacks. By then the views are unbound and getActivity() returns null, so the error path shows net_error, or the code could crash. The fix I want is to have onDestroy tell the presenter to drop its in-flight work, through a disposeAll on homePresenter, before super.onDestroy. Adding null or isAdded guards in every callback would also work, but it spreads across many methods and still lets the work run. Cancelling at the source is one place and stops the wasted work. disposeAll has to exist on the presenter and clear whatever subscriptions it holds. That still needs a look.

The test logs in and sets up MainActivity. It waits until the first load has filled level_A_view, student_count and the update_app_url preference. Then it triggers onRefresh on the current HomeFragment, runs pause, stop and destroy, and settles pending work. It asserts that the latest toast is not the net_error string.